When a user shares a group invite and the group's avatar is not yet cached, the invite screen downloads the avatar over the network right on the interactive path, so the app can stall or fail at that moment. Sharing should stay responsive. The avatar should be fetched in the background for next time, and the share should go ahead with the fallback image meanwhile.

Today, on a cache miss for the group avatar, the code calls IOUtils.getByteArrayData(avatarUrl) inline, stores whatever comes back with putCache (even if it is null or empty), and then decodes it into bitmap. This is probably running on the UI thread inside the share flow. A network fetch there can block the screen, and on newer Android versions it may throw. It also writes empty data into the cache when the download fails.

I'll move the download onto a plain background Thread. On a cache miss it fetches the avatar and caches it only if the bytes are non-null and non-empty. On a hit it decodes cacheData directly as before. The share itself won't wait for the fetch. bitmap stays null on a miss, so the code falls through to the local-cache-file lookup that follows. avatarUrl has to become final so the Runnable can capture it.

I'm not making the whole share flow asynchronous with a callback, because that is a larger restructuring. The trade-off is that the first share on a miss has no avatar. A test should check that a cache miss returns without blocking and falls back, and that a failed download leaves the cache empty.